On a personal page, two things go wrong. A comment posted on a dynamic is recorded under the profile owner's user ID instead of the logged-in commenter's ID. Also, the constellation label can stay hidden after loading a profile that has a constellation. Comments should belong to whoever wrote them, and the constellation should appear whenever one exists.

When a comment is submitted, the request params carry `content`, `dynamicId` and `userId`. Right now `userId` is filled from `targetUserId`, the person whose page is being viewed, so the backend records the comment under the wrong author. The commenter is the logged-in user, so `loginUserId` is the right value. The method passes the map to `relationPresenter.requestFeedList`. It would be worth checking that this endpoint really treats `userId` as the commenter. A test should confirm that commenting on someone else's dynamic sends the login user's ID.

For constellation, the binding code hides `constellationText` when the value is empty but never shows it again when the value is present. If the view was hidden during an earlier bind, for example after reloading data for another profile, it stays gone. Setting it to VISIBLE in the non-empty branch makes the bind complete in both directions. A test should bind an empty constellation, then a non-empty one, and check that the text shows.